In the HAL3H activity, the four banner AdView locals are named madView through madView4. That lowercase spelling breaks the usual m-prefix camel case and reads like the word "mad". Rename them to the conventional form so the code is easier to read and search. Each banner must still get its own request and load exactly as it does now.

In onCreate, four AdView locals (madView, madView2, madView3, madView4) are looked up by R.id.adView4, adView2, adView8 and adView10. Each one gets its own freshly built AdRequest and calls loadAd. The only thing I want to change is the names: madView becomes mAdView, and the numbered ones follow the same pattern. The lookups, the requests and the order of the calls stay exactly as they are, including the comment that onCreate fails if an ad id is missing.

These are locals, not fields, so a strict style would drop the m prefix entirely. I keep the prefix with the proper capital because that is the smallest, most recognisable fix and matches common AdMob sample naming. Each variable is used only in its own declaration and its loadAd call, so a rename inside this method covers every use. No layout or resource change is needed. There is no behaviour to test beyond the class still compiling.